Several helpers for the connection check, opening a URL and setting up terms-and-conditions text are called as free functions that take their receiver as the first argument. We want them used as natural Kotlin calls on the object they act on, consistently across fragments, to make call sites read more clearly.

Right now this fragment calls openUrl(it, url) to open the country-specific terms page. The URL is built by replacing the "country_code" placeholder with accountUtils.countryCodeName and appending "/tc". Before loading the persisted user, it also guards with isConnected(accountUtils). Other fragments such as PlusFragment and BoostOfferSummaryFragment use the same free-function style, along with setupTermCondition(view, activity, url). The helpers are probably being turned into extensions, an extension function openUrl and an extension property isConnected, so every call site has to move at once or it will stop compiling.

I keep the behaviour exactly as it is. The URL string is unchanged, the user still loads only when connected, and errors still leave userAccessor null. The only change is the receiver syntax: it.openUrl(...) and accountUtils.isConnected. I should check that the new extension declarations are actually imported in this file. A test should confirm that the terms link still opens the same URL, and that a disconnected state skips the user load.